The PointWidget indicator exposes a public field and two overloaded methods that are all named just "a". Callers cannot tell what they do. In MallProductDetail, `pointWidget.a(2, 0, 0, 0)` and `pointWidget.a(10, 10)` read as noise, and tests check `adIndicator.a.size()`. Please give these members descriptive names so that the gallery setup code and tests show plainly what they configure and read. The widget's behaviour should not change.

PointWidget keeps its dot views in a public ArrayList named `a`. It also has two public methods named `a`. The four-int one stores the margins applied to each point. The two-int one stores the width and height of each point. `setPointCount` clears the views and the list, builds `count` views sized and margined from those fields, and resets `current`. `refresh` paints each dot orange if it is current and the normal color otherwise. Nothing is broken. The problem is that the overloads tell apart two unrelated settings only by argument count, so `a(10, 10)` could easily be mistaken for margins. I'll rename the list to `points`, the margin setter to `setPointMargins`, and the size setter to `setPointSize`, which matches the existing `setPointCount`.

I'm keeping the field public rather than wrapping it in a getter, because MallProductDetail compares `pointWidget.points.size()` against the image count to decide whether to rebuild the indicator, and HomeTest reads it directly. A straight rename keeps that surface and changes only names. Every caller has to move over: both setup blocks in MallProductDetail and the assertion in HomeTest. Other users of PointWidget probably exist and still need a search, since any leftover `a(...)` call will fail to compile. No logic changes, so the order stays as it is: margins and size are set before `setPointCount`. The existing test that expects 3 points after the gallery advances should pass unchanged through `points`.